The screen for this server order detail looks for the order events under its own names: delete, countdown, cancel countdown and accept. This events holder only offers the older names, so the screen cannot wire up these events. Both sets of names should work and refer to the same events.

This second events holder keeps four events: pickerEvent, ttlEvent, refreshEvent and serviceDialogEvent. The view model posts to them under those names. The screen wants deleteEvent, countDownEvent, cancelCountDownEvent and acceptEvent. I could rename the fields, as the OrderEvents class higher up does, but then every setValue call on them would have to change too. I have not checked all of those callers. So I add new fields that point at the same SingleLiveEvent objects, one per event, with matching value types. A post under either name then reaches the same observer.

Field order matters. Each new field must be declared after the field it copies, or the class does not compile. I put them at the end of the class. pickerEvent is probably declared above the lines I am touching, but I still need to confirm that. Because the two names share one SingleLiveEvent, it is best if only one of them has an observer. A test should check that each new field is the same object as its older one, and that a value set on ttlEvent reaches an observer on countDownEvent.